MultiTouchGestureDetector still depends on a Compat helper from a customcropper utility package just to find which pointer went up. That couples the gesture code to an unrelated cropper module. It should work on its own using the platform MotionEvent API.

On ACTION_POINTER_UP the detector asks Compat.getPointerIndex(ev.getAction()) for the index of the lifted pointer. It then reads that pointer's id and, if it matches activePointerId, picks a new active pointer. The import from com.prirelin.verizonhum.utils.camera.customcropper is the only reason this class reaches into the cropper package. Compat's helper probably just masks and shifts the action bits. MotionEvent.getActionIndex() does the same thing directly, so the simplest fix is to call it and drop the import. I don't want to copy the helper's logic into this class.

The lifted pointer's index has to match what the old helper returned. A test should fire POINTER_UP for the active pointer at index 0 and at a higher index, and check that the active pointer switches correctly. I still need to check whether anything else uses Compat, and whether the project's minimum API level supports getActionIndex.